The wallpaper detail screen's click listeners call setVisibility with bare integers such as 0, 4 and 8. These are hard to read and easy to mix up. Switch them to the named View visibility constants so each show or hide is obvious, with no change in behaviour.

In DetailStateClickListener, when detailActivity.materialType is 5, the detailBottom and colorTopBar roots are made visible by passing 0 to setVisibility. Any other type calls openMaterial. The 0 is View.VISIBLE, but a reader has to know that. Sibling listeners use the same raw-integer style, with 4 for INVISIBLE and 8 for GONE. One comment in PreviewHideTask even has to explain that 8 means GONE. That kind of magic number invites mistakes, for example writing 4 where GONE was meant, which would leave a blank gap in the layout.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, using the same value so behaviour stays identical. This file already uses View for its OnClickListener. Other files get the same treatment, and files that don't import View yet, like PreviewHideTask, need the import. I'm also updating comments that spell out the numbers. A test only needs to confirm that type 5 still shows both bars and other types still open the editor.